The "I'm unable to identify the light" link in ImageTitleContent calls VDSTextLink with a long positional argument list: nulls, a false, a raw composer, the bitmask 0x30000, 0 and 2014. Nobody can read or safely change that call. It should be written as a plain composable call with named onClick and label, and render and behave as before.

Right now, when the skip check passes, the code builds LaunchFiveGMdnLambda from viewModel and highLongBasePixelBasedContext. It then hands that to VDSTextLink as the first positional argument, with the label string in sixth place. The composer and the hand-computed flags 0x30000, 0, 2014 come last. Those masks tie the call to one exact parameter order. Any change to VDSTextLink's defaults would quietly break it, and the purpose of each null is unclear.

Other screens, such as NoLightsContent and SubmitButtonGroupContent, now wrap a named-argument composable call in composer.runComposable. I follow that pattern here so the composer is supplied by that helper instead of threaded by hand. I leave the surrounding `it and 0x51 != 0x10` skip test and the skipToGroupEnd branch alone. A test should check that the link shows the exact label text and that tapping it invokes LaunchFiveGMdnLambda with the same view model and context.